The weave-info table dialog carries leftover clutter that makes it hard to read and easy to misunderstand. The constructor fetches the workspace root and throws the result away. A form layout is built and configured but never applied, because the group uses absolute positioning. Documents are declared null and then assigned. An aspect path is computed and immediately overwritten. There are typos in local names, and a folder variable has a security-specific name for what is really the generic "Crosscutting concerns" folder. The dialog's behaviour should stay exactly the same, with code that says what it actually does.

Several places in the table dialog do work that has no effect. The constructor calls ResourcesPlugin.getWorkspace() and then getRoot() on it without keeping the result. Next to the concerns group, a FormLayout gets margins of 10 and 20, but the group is then given setLayout(null) and the buttons are placed by hand, so the layout object is never used. The weave routine sets primaryDoc and integratedDoc to null and only afterwards fills them from Integrate.FillWithFile. Inside the per-item loop, aspectPath is first derived from obj.toString() and then replaced on the very next line by a value derived from path. None of this changes the output. It only makes a reader wonder whether something depends on it.

My plan is to delete the dead statements and keep everything with an effect. The loop currently uses path for the aspect folder, so I keep that expression and drop the obj-based one. The obj-based one could throw if indexOf("/") returned -1, so losing it can only remove a failure, never add one. I am not going to apply the unused FormLayout instead of deleting it. The buttons rely on absolute coordinates, and switching to a layout would move them. The dead workspace lookup is worth a quick check in case it had a side effect, such as forcing workspace initialisation. Reaching getWorkspace() in a running plugin dialog already implies the workspace exists, so I expect removing it to be harmless. The sibling SetWeaveInfo dialog has the same two lines, and I plan to remove them there too.

The naming fixes come next. asepctName becomes aspectName. securityAspects in the file-collection helper becomes crosscuttingConcerns, because it points at the "Crosscutting concerns" folder. In the advice/pointcut classification, the code already holds file0 and file1, so assigning those directly is clearer than recasting files[0] and files[1]. This assumes file0 and file1 were taken from those same array slots, which I will confirm before switching. Related files have the same kind of issue. importAspectDialog also uses the misleading securityAspects name, for what is really the selected folder. SetWeaveInfo calls toString() on a String returned by getText().

One edge case deserves care. When the selection's toString() has no "/", the dropped obj-based line in the weave loop could only have failed there, so removing it adds no new failure on that path. The remaining path.substring calls are the same as before.

No behaviour is meant to change, so tests should pin down what stays the same. For a sample project with the "Crosscutting concerns" folder, the resolved aspect folder path should be identical. Each aspect's advice and pointcut files should be picked up in either order. The integrated document should be unchanged. The concerns group should still render its buttons where they are now.